The Realm write-block classes refer to io.realm.kotlin.MutableRealm through an import alias, RealmWriteScope. Several files also import MutableRealm directly, so one type goes by two names. We want every writer to use the plain MutableRealm name, so the code reads consistently and is easier to search.

In DeviceStateWriter, MutableRealm is imported twice: once plainly and once as the alias RealmWriteScope. The class implements Function1<RealmWriteScope, Any?>, and invoke takes a RealmWriteScope. The alias adds nothing, since it is the same type. The double import is confusing, and a reader might think RealmWriteScope is a separate wrapper. I'll drop the aliased import and write MutableRealm in the supertype and the invoke signature. The plain import already exists, so nothing else in this file needs touching.

Across the other writers and binders, I'll either drop the alias line where a plain import already exists, or turn the alias into a plain import. JaldeLorUpdater still casts realm to MutableRealm. After the rename that cast is redundant but harmless. Behaviour doesn't change, because the compiled signatures are identical. The test is simply that everything compiles and that no RealmWriteScope reference is left in the project, which the other unlisted files still need a look for.